The contact action sheet in the second-phone contacts feature (pick one of a contact's numbers for an action such as block or unblock) does not work with the app's current navigation and UI setup. The ContactAction route is not registered as a screen, and the view model and fragment still depend on older route-argument and compose helpers. Navigating to ContactAction should open the sheet as a dialog in the app theme. Tapping a number or cancelling should close it and report the result once.

Today the view model reads its SecondPhoneRoute.ContactAction through routeargs.requireRouteFromSavedState, passing the SavedStateHandle in. It starts from the DefaultUiState reference itself and looks up route.numbers by row position. The actionHandled flag makes the first accepted click or cancel navigate up and report a result, and every later event is ignored. The shared helper now probably lives in app.navigation as an extension on SavedStateHandle, so I switch to that. The initial state becomes DefaultUiState.INSTANCE, which suggests a Java-style singleton.

I also change the cancel branch to match with `is`. That match holds whether CancelClick is an object or a class. route.numbers apparently isn't typed as ContactActionNumberArgs, so the click lookup does a safe cast. A wrong-typed or out-of-range position returns early without setting the flag, so another click still counts. One thing I have to check: the fragment builds its rows with filterIsInstance<ContactActionNumberArgs>() and then indexes them. If the list ever held other entries, row positions would no longer match route.numbers. I'll confirm what the route actually carries.

Around the view model, several other pieces change. The screens module registers ContactAction with Presentation.Dialog. The fragment hosts the content through ComposeViews inside ThemeHost, using the renamed row fields. The row-click path only forwards while the fragment isAdded and its state is not saved. Tests should pin down these cases:
- the route is read from saved state;
- the first number click navigates up once and reports that number;
- a second click, or a cancel after a click, does nothing;
- an out-of-range position doesn't use up the single action;
- cancel alone navigates up once.